The equals methods in CustomerCreditLimit and several sibling value classes compare fields through eo.a_2.i, a helper whose name says nothing about what it does. Readers can't tell at a glance how these comparisons treat nulls. I want these classes to use a clearly named, well-known null-safe equality call, so the code is readable and no longer depends on that helper. Behaviour must stay the same.

Today CustomerCreditLimit.equals short-circuits on identity, rejects non-instances, then compares id, customerId, phoneNumber, creditLimit, notes, financierId, creditTerms and activeCredits through eo.a_2.i. It compares customerLimitStatus with ==. The helper is probably a null-tolerant object equality, but its name hides that. The same pattern appears in PayWithBayesRequest, CustomerCreditLimitSummary, PayWithSevi, NextOfKinDetails2, RegisterBayesCustomerInput, FetchPaymentProposalsRequest and the navigation directions class, so I'll change them together rather than only this file.

The Kotlin runtime is already a dependency, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, which matches what these comparisons need. java.util.Objects.equals would also work, but Intrinsics is what Kotlin-generated equality uses, so it keeps these classes consistent with the rest of the code. I'll leave the customerLimitStatus == comparison and the field order alone. Each file needs the import.

Before relying on the swap, I still need to confirm that eo.a_2.i really is plain null-safe equals. A test should pin down that two instances with identical fields, including null ones, are equal, that a single differing field such as activeCredits makes them unequal, and that null on one side only compares false.